Environment has naming clutter that makes it harder to read. There is a redundant field that just stores a reference to the instance itself, used from inside an anonymous listener. In ufoShoot the dropped cow's spatial and physics control are named bombModel2 and bombNode, though they are a cow and a control rather than a bomb and a node. The grenade-throwing code likewise calls its control bombNode. The tower platform geometry is spelled platForm. I'd like these cleaned up so the names say what the objects are. Gameplay behaviour should not change at all.

Environment extends SimpleApplication and keeps a field thisEnv that is initialised to this. Its only visible use is inside the action listener that throws grenades, where a new BombControl receives thisEnv as its environment argument. Inside that anonymous class a bare this would refer to the listener, which is probably why the field exists. Java already provides the qualified form Environment.this for exactly this case. It points to the same enclosing instance, so the field adds nothing. I will remove it and pass Environment.this instead. Before deleting it I still need to search the class to make sure nothing else reads thisEnv. Any other inner class that uses it would need the same replacement.

In ufoShoot the cow is loaded into a Spatial named bombModel2. The name was probably copied from the grenade code with a 2 added to avoid a clash. The BombControl attached to it is named bombNode, but it is a RigidBodyControl and not a Node. I will rename these to cowModel and cowControl. The sound, collision group 2, collide-with group 4, mass 200f and the "cow" tag all stay as they are. So do the velocity aimed at the player and the torque from crossing with (0, -2.52, 0). The only edits in this method are to identifiers, and every use of the old names has to be covered. That includes the mooSound translation and the velocity and torque calls that read back getPhysicsLocation and getLinearVelocity.

In the grenade block the control is renamed bombControl. bombModel keeps its name because it really is the bomb model. Collision group 2, the 145f speed along the camera direction and the (0, -5.5, 0) torque vector are untouched. I considered introducing a shared helper for spawning a BombControl-backed projectile, since the two code paths look alike. I am not doing that here. The spawn position, rotation, sound, collision setup and torque all differ, and the goal is a pure rename with no change in behaviour. A refactor would widen the risk for no real readability gain.

The platform geometry platForm becomes platform. Every reference has to follow: the setMaterial calls (there are two), addControl, attachChild and the physics space add. The duplicate setMaterial call is harmless, and I am leaving it as it is to keep this change strictly about names. Local variables are not visible outside their method, so these renames cannot affect any other class.

The main edge case is name shadowing. The new local names must not collide with fields or other locals in the same scope. cowControl, cowModel, bombControl and platform are all method locals. If the class has a field with any of these names, the local would shadow it, and that field would need a check. The existing ufoControl and playerControl fields have different names, so they are safe. The rename of platForm to platform also needs a check against any field named platform.

No automated test is practical for a rename like this. The compiler is the main guard: a missed reference fails to build. At runtime I would check three things. The UFO still drops a tumbling cow toward the player with the moo sound. A thrown grenade still flies from the camera and explodes. The platform still appears at the tower position as a static body.